In the agent's edit-customers screen, expanding or collapsing a menu section that holds exactly one item does not update the list. No insert or remove is sent to the adapter, so the single row neither appears nor disappears. Sections of any size should animate correctly.

For both expand and collapse, the code works out a startIndex and an endIndex. The endIndex is the index of menuSectionItemNext minus one, or the last index of mItems if there is no next section. It sends Event.InsertItems or Event.RemoveItem only when startIndex < endIndex. Both bounds are inclusive, so a one-item section gives startIndex equal to endIndex. The strict check then skips the event even though mItems has already been rebuilt with prepareItems(). The UI is left out of sync for the single-item case.

The fix is to allow equality by using <=. Only a truly empty range, where startIndex is greater than endIndex, should be suppressed, which avoids a bogus range notification. I keep the guard instead of dropping it so empty sections still send nothing. I should check that the receiver of InsertItems/RemoveItem treats endIndex as inclusive when it computes the count. Tests should cover a one-item section, a multi-item section, an empty section, and the last section with no next item.